In SessionManagerTest, the test that relaunches LaunchActivity, follows its intent to MainScreenActivity and checks for the fragment in R.id.fragment_container leaves that MainScreenActivity set up and never tears it down. Running live activities can leak state into later tests. The test should shut the activity down once its assertion passes.

Right now the test builds MainScreenActivity from the forwarded intent with setup().get(). That keeps only the activity and throws away the Robolectric controller. After idling the main looper it asserts that the support fragment manager finds a fragment in R.id.fragment_container, and then it ends. The activity stays resumed. Anything it started, such as observers, handlers or posted work, can keep running into the next test in the class. That is probably the source of any order-dependent flakiness.

Holding the ActivityController<MainScreenActivity> fixes this. I call get() for the fragment assertion, and afterwards I drive pause().stop().destroy() so the full lifecycle runs in order. I prefer this to a global @After teardown because the cleanup stays next to the one activity it applies to. The earlier LaunchActivity builds are out of scope for this test. What must stay pinned is the fragment assertion itself, followed by a clean destroy that does not throw.